The dp and sp conversion helpers in LivePlayerCareerView cast a value that is already a float to float, which clutters the code and draws lint warnings. The same kind of no-op cast appears elsewhere. The cleanup should leave every computed value exactly the same.

Right now dip2px and sp2px multiply the display metrics' density or scaledDensity by the value, add 0.5f, and wrap the whole result in a (float) cast. Both fields are floats and the sum is a float, so the cast does nothing. Dropping it keeps the same arithmetic and the same return type. The documented example, density 2.0 and 9 dp giving 18.5 px, still holds. I'm deliberately not turning the +0.5f into real rounding by changing the return type to int. Callers probably rely on the float result, and that would be a change in behavior rather than a cleanup.

The same pattern shows up in DisplayUtils.roundDivide, which casts the float n to float, and in ImgFileListActivity, which casts imagePaths.get(0) to String when putting it into the map. I'll clear those too. The String cast is only a no-op if imagePaths is declared as a String list, so I should check its declaration before dropping it. A small test that dip2px and sp2px return the same values as before for a few densities, scaled densities and inputs would confirm nothing moved.